The Twitter sharing test never checks that the link in the tweet is the shortened one. It opens the Twitter dialog and goes on to the sign-in step, but it ignores the tweet text. A separate test calls the URL-shortening task and the bit.ly helper directly, so it exercises internals instead of what a user sees. The wanted outcome is a test that confirms the prefilled tweet reads as the song title, "by", the artist, and then a bit.ly link. The separate test of the shortener's internals is no longer needed.

At the moment twitterShortensLinkThenSignsIn opens the share dialog from PlayList with Twitter chosen and clicks OK. It waits for a new dialog that has the postTweet button, clicks it, and then checks that PrepareRequestTokenActivity starts and ends in a toast beginning with "Twitter:". Its doc comment claims Twitter gets a bit.ly link, but nothing checks that. A second test, shortenerReplyAndFailure, runs two UrlShorteningTask instances through Utils.executeTask with a TaskListener. It then casts the replies to BitlyAndroid.BitlyReply and checks errorCode and the shortUrl prefix. That test is tied to the task's listener contract and the reply type, not to anything a user sees.

I want the check to live where the behaviour shows. Once the tweet dialog appears, I read the EditText with id tweet and require its text to match "Lautan Biru by Sheila Senja http://bit\.ly/\w+ .*". That proves the song's title and artist are used and the link was shortened before the dialog was filled. I put the text in the assertion message so a failure prints what the tweet actually said. I update the doc comment to say the tweet carries the song's bit.ly link.

The pattern's trailing " .*" means a space must follow the link, with anything or nothing after it. That is probably a hashtag or app tag. I keep it loose so the test does not depend on wording past the link. If the shortener fails, the dialog would probably hold the long fallback URL and the match fails, which is the signal I want. The old test also covered the failure branch on an empty URL. Dropping it loses that direct check, which I accept because the fallback is an internal detail.

With shortenerReplyAndFailure gone, the imports of TaskListener, UrlShorteningTask, BitlyAndroid and Utils have no remaining use here, so they go. EditText is now needed, so it gets imported. The rest of the test stays as it is: clicking postTweet, the sign-in intent and the "Twitter:" toast. The test should pin down the exact title, artist and shortened-link order, and show that sign-in still starts afterwards.